Screens call shared UI components and the stored-session helper in inconsistent ways. Each screen names the top app bar's callbacks differently, and one screen names the label's text argument differently from the rest. Session values such as cookie, user id and user name are read and written through getter and setter methods. The goal is one naming convention for these component parameters and property-style access to stored preferences, so screens stay easy to read and change in the same way.

Right now the settings screen passes `onClickBackScreen` to `SelmeRelTopAppBar`. Other screens use `onClickBackBtn`, `back`, `onBack` or `onClickBack` for the same callback, and `onClickLogo`, `click`, `onClick` or `onClickDashBoard` for the dashboard callback. `SelmeRelLabel` gets its text through `label`. The delete-account confirmation reads the id through `getUserid()`. After a successful deletion the `LaunchedEffect` clears cookie, commentor name, user id, user name and password, one `setX("")` call each.

I am settling on `onClickDashBoardScreen` and `onNavigateBack` for the app bar, `text` for the label, and Kotlin properties (`cookie`, `userid`, `commentorName`, `userName`, `userPassword`, `rememberMe`) on `H2SSharedPreference`. Property access matches how Kotlin code normally reads state. The alternative is to keep adding getters and setters, which keeps repeating the getX/setX pairs at every call site. The dialog callbacks become `onDismiss` and `onLogin`.

Behaviour must not change. The user id is still read only when the deletion is confirmed. The same five values are still cleared with empty strings, still before `showDialog` is reset and navigation happens. The rename reaches the login screen, the comment screens, the view models that read `cookie` and both `LogOutAction` classes, and every screen using the app bar or the label has to be checked. A test should confirm that a successful deletion leaves those five preferences empty, and that each screen still wires back and dashboard navigation to the correct callbacks.